View binding fields such as binding.y, binding.A, binding.C and binding.z are wrapped in explicit casts like (TabLayout) and (RecyclerView) at every use. This is noisy and repeats type information the binding should already carry. The code should read cleanly, with no casts and no change in behaviour.

In the clear-search branch of ActionClickListener, every touch of the search fragment's binding casts first. The progress indicator is cast to CircularProgressIndicator, the text field to TextInputEditText, the tabs to TabLayout and the results list to RecyclerView. The same pattern shows up in SearchTextWatcher, SearchFragment2, BrowseFeaturedFragment and the liked-songs and paged-load code. I'm removing casts rather than adding helper getters because these look like plain reference casts. If the binding fields are declared with their concrete view types, the casts add nothing. That declaration is the one thing I still need to confirm in the binding classes. If any field is typed more loosely, dropping its cast won't compile.

The behaviour has to stay exactly as it is. The indicator becomes INVISIBLE, the text is cleared, and selectedTab stays at 1 while tab 0 is selected. The comment notes this pairing on purpose. Then pageIndex is reset, the lists are cleared, the tabs are hidden and mixedAdapter is restored. Some casts stay in SearchFragment2, for example on addTextChangedListener and setItemAnimator, so those need a look too. Compiling is the real check here. A quick UI test of the clear action could also confirm tab 0 is selected and the tabs are GONE.